The loading-list binding gives its views generic placeholder names such as viewBackground, guidelineStart, guidelineEnd, progressLoading, recyclerItems and textRowOne through textRowFour. Nothing in those names says what each view is. In the contact history screen, code that toggles textRowOne is really showing or hiding the "no history" message, and recyclerItems is the contact history list. Readers can't tell which row is which, and same-typed arguments are easy to swap without noticing. The binding's fields should carry names that say what each view does, and its users should read clearly.

Right now LoadingListBinding declares one View, two Guidelines, a ConstraintLayout, a ProgressBar, a RecyclerView and four TextViews. Most have placeholder names: viewBackground, guidelineStart/guidelineEnd, progressLoading, recyclerItems and textRowOne to textRowFour. The constructor takes these in a fixed order and assigns each one to the field of the same name. Its own comment warns that arguments go strictly by position, so a misordered caller would silently swap the same-typed guidelines or text rows. ContactHistoryFragment uses recyclerItems as the ticket list, progressLoading as the spinner, and textRowOne as the empty-state message. You can only learn that last one by reading the fragment.

The cause is plain naming. The fields say how many of a kind there are, not what each view is. So I'm renaming them to match their roles: divider, guidelineRow, guidelineStatus, progressBar, rvContactHistory, tvNoHistory, tvOpenDate, tvStatus and tvTopic. layoutRoot keeps its name. PayNowBinding and ProgressStatusBinding are getting the same kind of rename, which keeps the binding classes consistent. I considered turning the four rows into a collection, as the field comment hints, but that would change the class's shape and every caller's access pattern. It would also stop matching how the other bindings in the project are laid out. A rename keeps the constructor's order and types exactly as they are, so behaviour stays the same.

The risk is in the mapping. Positions are preserved, so the first TextView parameter, which used to be textRowOne, becomes tvNoHistory, and the fragment's use of textRowOne as the empty message agrees with that. I have to make sure the new names fall on the same slots: tvNoHistory, tvOpenDate, tvStatus and tvTopic are in alphabetical order, just as guidelineRow comes before guidelineStatus. For the second through fourth TextViews and the two guidelines, I can't confirm from the fragment which real view each one wraps. I need to check that against the layout and whatever creates this binding, because a wrong label here would still compile.

Other code has to follow. ContactHistoryFragment switches to rvContactHistory, progressBar and tvNoHistory in dismissAlert, onTicketsChanged, showTickets and setLoading, without changing any of its visibility logic. Any concrete subclass or generated implementation that calls this constructor, and any other user of the old field names, probably needs the same update. I'll search the project for each old identifier. layoutHeader is used by the fragment but isn't declared among these fields, so it probably comes from elsewhere in the binding setup, and I'm leaving it alone.

For tests, the useful check is behavioural. A fragment test should cover each state: a null result and an empty list show tvNoHistory and hide the header, a non-empty list shows rvContactHistory with the adapter attached once, and setLoading(false) shows progressBar. That would catch a rename that landed on the wrong view.